Unmatched enum ordinals in exhaustive branches, such as labelFor for LabelType, throw custom exception types (UnknownValueException, B3.c_2) instead of Kotlin's standard NoWhenBranchMatchedException. Make them throw the standard exception consistently, so crash reports and handlers see one familiar type.

Right now labelFor in ComposeUtils switches on the LabelType ordinal. Ordinals 0, 1 and 2 each pick their own string resource id. Any other ordinal throws new UnknownValueException(0) from the errors package. Elsewhere the same exhaustive-when fallback throws B3.c_2(0), and it is unclear what either type means to a reader or to a crash handler. Both express one thing: no branch matched. Kotlin already has a type for that, NoWhenBranchMatchedException, so I replace the import and the throw with it. I don't keep UnknownValueException as a wrapper, because that would leave two names for one failure.

The same swap is needed in UiUtils, AudioPreferencesContent and OptionRadioItem. Their comments naming the old type need updating too, and so does labelFor's Javadoc. Any catch blocks for UnknownValueException or B3.c_2 still need a check. A test should pass each valid ordinal and confirm the resource lookup still works. It should also confirm that an out-of-range value now raises NoWhenBranchMatchedException.